The weather fragments, SunFragment among them, extend a class named `q` and override short methods like `F` and call `q()`. The names are unclear and fragile against the AndroidX library. They should use the standard Fragment API so lifecycle hooks and context lookup are readable and dependable.

SunFragment extends androidx.fragment.app.q and builds its view in an override named F. It inflates fragment_weather_sun, offsets the sun image by half its measured width and a third of its measured height, and starts the sun_rotate animation using a context taken from q(). None of these names tell a reader which Fragment hook or accessor is meant. If the library's short names ever stop lining up, the @Override on F will make the build fail. I'm switching the superclass to Fragment, renaming F to onCreateView, and using getContext() for the animation. I'm keeping the layout logic as it is.

This has to happen across every fragment at the same time. MoonFragment, FogFragment, RainWeatherFragment (its super.F call becomes super.onCreateView), FavoritesFragment, and SlideDownView's p() and b() calls all use the same old names. Once they're all converted, nothing depends on the short names anymore. getContext() can return null when the fragment is detached, but onCreateView runs while attached, so this should be fine. A test should check that the fragment inflates and starts the rotation animation on the sun view.